The example host's scripted command loop can only draw a GUI screen, and always at the mouse position (-1, -1). There is no way to see what the client would render in the world when no screen is open. There is also no way to move the player to a position and facing, to list every item's sub-items with their name, icon and tooltip as the creative search shows them, or to see what tab-completion would offer for a partial command. Scripted checks need these to cover entity rendering, item presentation and command completion without a real client.

Today the command handler splits the line into words and dispatches on the first word. "draw" only works when a screen is open. It calls func_73863_a(-1, -1, 0.0F) and then collects the strings the font renderer recorded in its drawn list, strips formatting, clears the list, and prints them after "[draw]". With no screen, "draw" matches nothing useful. Afterwards the loop calls report() and tick(20).

I want "draw" to do three things. It should accept an optional mouse position, which matters because hover tooltips depend on it. It should render the world when no screen is open. The collect-and-print block should move into a printDrawn() helper so both paths share it. Hover coordinates are used only when w.length > 2, so a bare "draw" keeps its old behaviour. For the world path, drawWorld() sets RenderManager.field_78727_a's viewer and its yaw and pitch from the client player. It clears the texture manager's bound field, then calls renderEntityWithPosYaw for every loaded entity except the server player and dead ones. Each entity is placed relative to the viewer. I iterate over a copy of loadedEntityList because rendering might change the list. It prints the drawn text and then the last bound texture, which is a cheap way to assert which entity skin was used. The skip uses `e == player`, and player is the server-side EntityPlayerMP, so it probably never matches a client-world entity. The client's own player may need a look to see whether it shows up in the output. I am relying on the stub font renderer's drawn list and the texture manager's bound field. Those are host test doubles, and I should confirm they exist with those names.

"move" calls func_70012_b on the server player with x, y and z. Yaw and pitch are optional and default to the current field_70177_z and field_70125_A. The client player follows during the ticks that run afterwards. I do it on the server side instead of poking the client entity directly, so the usual sync path is exercised.

"items" walks GameRegistry.ITEMS. For each item it fills sub-items via func_150895_a with a null tab, which mirrors creative search. It gathers the tooltip with func_77624_a using the client player, advanced flag false. It prints the display name, damage, icon name from func_77617_a, and the stripped tooltip lines. "tab" passes the text after "tab" to the command manager's getPossibleCommands and prints the result, or "none" if null. Both return early, because they are read-only queries and shouldn't tick the world or print a report.

One edge case is that func_150895_a with a null tab could fail for items that filter by tab. I should check that the mod's items tolerate this. For "tab", substring(3) on the trimmed line assumes the command word is exactly "tab", and that holds given the dispatch. A "move" with too few arguments will throw NumberFormatException or ArrayIndexOutOfBounds, the same as existing commands.

Imports need RenderManager. Item, ItemStack, GameRegistry and EntityClientPlayerMP are probably already imported, and I need to verify that. Tests should pin several things. "draw x y" should produce the hover tooltip text. A world "draw" after spawning an entity should print its nameplate, if any, and the expected texture. "items" should list each variant with the right icon and tooltip. "tab" with a partial command should list the expected completions. "move" should place the player so later draws reflect the new viewpoint.